The share-link dialog cannot be built as it stands. Its view lookups go through an id holder instead of the project's generated resource ids. It also calls the Kotlin null-check helper without importing it. The dialog should find its description text and its copy, share, close, link-area and root views by their real layout ids. Its behaviour should stay the same: copy copies the link, share or tapping the link area shares it, and close or tapping the background dismisses it. Several other screens have the same id problem and are being fixed alongside.

In onViewCreated the dialog reads the LINK_SHARE argument and falls back to an empty string. It stores that in linkShare and writes it into the tv_description text view. It then sets itself as the click listener on btn_copy, btn_share, btn_close, v_dialog_link and v_dialog_root. onClick takes the clicked view's id and compares it against each of those views, fetched through findCachedView. A match on btn_copy calls copyLink. A match on btn_share or v_dialog_link calls shareLink. Anything other than btn_close or v_dialog_root returns, and those two go on to the dismiss path. Every lookup in onClick is followed by Intrinsics.checkExpressionValueIsNotNull, so a missing view throws instead of failing silently.

The trouble is the argument given to findCachedView. It is a constant on ViewIds, not on the generated R.id class. That holder is probably not something the build can resolve for this file. Even if it can, nothing ties its values to the layout the dialog inflates. Intrinsics is also used throughout, and I do not see it imported from kotlin.jvm.internal. The file fails on two counts before any behaviour question arises.

I could define or extend a ViewIds holder so that it maps these names to layout ids. The other screens in this sweep show how that table drifts, though. PhotoUploadFragment's ViewIds.BACK_BUTTON has to be spelled R.id.tv_back and CAMERA_LAYOUT becomes R.id.layout_camera. A hand-kept table is one more thing to keep in step with the XML. R.id is generated from the layouts, so a renamed or missing id fails at compile time, and that is the guarantee I want. The id names here already match the names passed to the null checks (tv_description, btn_copy and so on), so I will use R.id with the same names and add the Intrinsics import next to the R import.

I will not restructure onClick, for example by switching on v.getId() against the R.id constants directly. That would be tidier and would skip the view fetches. But it changes how a missing view shows up, since it would no longer throw. Keeping the fetch-and-compare shape means the only change in this file is where the ids come from.

There are edge cases to keep in mind. The null checks mean each of the five ids must exist in this dialog's layout with the view type being cast to. btn_copy and btn_share are FrameLayout, btn_close and v_dialog_link are LinearLayout, and v_dialog_root is RelativeLayout. I will check the layout XML to confirm each id and type, because a mismatch would now surface as a ClassCastException or a null-check failure at runtime. An empty LINK_SHARE argument still gives an empty description. The comment saying any other id returns without action stays true.

Other files need the same treatment. UpdateVaccineCovidFragment and PhotoUploadFragment switch their lookups to R.id and add their Kotlin helper imports. The vaccine screen also switches its validation rule reference to RegexType.STRING_NOT_EMPTY. A new PhoneChangeDialog uses R.layout directly from the start. For a test, I would open the dialog with a known link and check that tv_description shows it. Then I would check that each clickable view routes correctly: copy to copyLink, share and the link area to shareLink, close and the root to dismiss. A missing argument should produce an empty description and no crash.